Error codes in the network service are bare integers: 106, 107, 108, 109 and 111 are passed straight into setError. Other screens compare against numbers like 101, 104, 105 and 1010 in the same way. Nobody can tell what a code means without hunting through the code, and a typo or a renumbering would silently break the places that react to specific errors, such as the sync toasts or the password-field focus on login. Every place that sets or checks these codes should refer to one shared, named definition, so their meaning is clear and stays consistent across the app.

In NetworkService the error paths build a ResponseData and call setError with literal integers. An XmlPullParserException gives 109 and an IOException gives 107. Both IllegalAccessException and InstantiationException give 111. In the URL-handling method, a URISyntaxException and the following catch (the one that reads e.getCause()) both give 106. The IOException there gives 107 and the final catch-all gives 108. Elsewhere, consumers match on equally bare numbers. ArbeitstagPagerFragment checks allowedToSynch() against 101, 104 and 105, and LoginActivity checks 1010 to refocus the password field. Producers and consumers agree only by convention, which is the root of the problem.

I'll add named constants to ZepConstants and import that class where needed. The names are ERR_XML_PARSER, ERR_IO_EXCEPTION, ERR_INTERNAL_ERROR, ERR_INVALID_URL, ERR_UNKNOWN_ERROR, ERR_HOST_NOT_REACHABLE, ERR_NO_NETWORK, ERR_WLAN_NOT_AVAILABLE and ERR_ZEP_INVALID_PASSWORD. An enum is the other option the code invites, but setError, getErrorCode and allowedToSynch all trade in ints, and ZepI18N.getErrorMessage probably looks messages up by int too. An enum would force those signatures to change. Plain int constants keep every call site and any server-supplied codes compatible. Each constant must keep exactly the value of the literal it replaces. Both reflection exceptions map to the same internal-error constant, and both URL failures map to the invalid-URL one, just as they share literals today. I'm not changing behaviour, only the spelling.

I also rewrite the comment in onSynchronize so it names the cases rather than the numbers. Any other site that still compares or sets these literals, in the sync service or in the ZepI18N message mapping, still needs a look so nothing is left on a raw number. A small test should assert the constant values (106 through 109, 111, 101, 104, 105 and 1010) so nobody renumbers them by accident. It should also check that an IOException path yields ERR_IO_EXCEPTION on the ResponseData.